The keyword screens carry local variable names that are misspelled or misleading, and they make the code harder to read and search. In the keyword editing activity, the request bundles are named after a misspelling of "first" even though nothing about them is "first". The update result is spelled "reuslt". In the keyword deletion activity, the comma-joined id string is called "goupid". I want these locals to have clear, correctly spelled names. Behaviour, bundle keys and network calls must stay exactly as they are. This is a readability cleanup only.

The editing activity builds a fresh Bundle in several places before calling into the keyword thread. This happens in onCreate, in the handler branches after a successful add, update or delete, in the branch that updates an existing keyword, in the branch that adds a new one, and in onActivityResult for request code 1000. Every one of those locals is called keywordsFrist, or upkeywordsFrist in the update path. The name suggests a first-page or initial request. In fact the bundle just carries "username", and sometimes "keyname" and "id", into getKeyList, addKeyWords or updateKeyWords. In the worker's UpdateKeyWords case, the return value of KeyWordsNetWork.updateKeyWordsList is stored in reuslt and then put into msg.obj.

None of this is a functional bug. The misspellings hurt reading and grep, and someone searching for "result" or "first" gets misleading hits. The delete screen has the same problem with goupid, the string that collects the checked ids, joined by commas, to send as "groupid". It is worth fixing both screens at once so the keyword feature reads consistently.

I'll use one name, keywordsBundle, for every request bundle in the editing activity. That includes the update path's upkeywordsFrist. Each of these is declared in its own block, inside the onCreate body, separate handler branches, the click branches or a switch case. So reusing one identifier causes no shadowing or redeclaration conflict. I considered naming each bundle after its purpose (listBundle, addBundle, updateBundle). But the purpose is already clear from the method each one is passed to, and one name keeps the repeated refresh snippet identical wherever it appears. The delete screen already uses delBundle, so that file stays as it is apart from the id string. For the update result I'll use updateResult rather than plain result, because the handler's update branch already has a local named result when it reads the message. A distinct name keeps the worker and handler sides from looking like the same variable. goupid becomes groupId.

The string keys must not change. "username", "keyname", "id" and "groupid" are read back by the worker thread with bundle.getString and passed to KeyWordsNetWork. Renaming a key would silently send null. I am only touching Java identifiers, never literals. The Chinese toast texts, the "1" result checks, the msg.what values and the DialogUtil calls all stay as they are. In the delete screen, the comma-joining logic stays byte-for-byte the same. The empty-string check decides whether a comma goes first, and only the variable name changes.

Nothing outside these two files should refer to these locals, since they are method-scoped. Other files still need a quick look for similar misspellings I might want to fix in the same pass, but I won't widen this change without checking. I have to rename each variable at every use in its scope, its declaration, each putString call and the call it is passed to. Otherwise the build fails rather than misbehaving, which is a helpful safety net.

A test for this change should confirm that behaviour is unchanged. Adding, updating and deleting a keyword should still refresh the list with the same username. The update request should still carry the same keyname and id. The worker's update case should still deliver the network result string in msg.obj. On the delete screen, selecting several items should still produce ids joined by commas, with no leading comma, under the "groupid" key.